When maintenance mode turns on, players who hold the bypass permission set in the config still get kicked. Only someone with a node literally named "maintenanceBypassPerm" escapes. Admins need the configured bypass permission to be honoured so trusted players can stay online during maintenance.

When maintenance switches on, the kick loop skips names on the whitelist, which must match exactly, including case. Every other player is then checked with `player.hasPermission("maintenanceBypassPerm")`. That string looks like the name of a config key, not a permission node. So the node an admin configures is never consulted, and almost nobody bypasses the kick. I could fix it inline by looking up the configured value here. Instead I will go through the `Permissions` utility, which other code already uses for checks like `hasNotLogBypassPerm`. That keeps the node lookup in one place.

I still need to confirm that `Permissions` has a maintenance bypass helper, or add one. It should probably read the config entry and cope with a missing or empty value. The whitelist check stays as it is, and the kick still uses `maintenanceKickMessage`. Tests should pin down three cases:
- A non-whitelisted player holding the configured node stays online.
- A non-whitelisted player without it is kicked.
- A whitelisted player is never kicked.